The private Context extension helpers in BaseViewModel carry generic names that say nothing about their purpose. The integer helper also shares its name with Resources.getInteger, which it calls. Readers cannot tell that these helpers look up the token-lose code. They should be renamed so the intent is clear, with no change in behavior.

Today BaseViewModel's init block reads ztwTokenLoseCode by calling a private Context? extension named getInteger. That helper returns -1 for a null context, asks getResId for an identifier, and returns -1 when the id is 0. Otherwise it returns resources.getInteger(resId). getResId looks up "ZTW_TOKEN_LOSE_CODE" of type "integer" by name. Both names are too generic. getInteger also sits next to the framework's Resources.getInteger call inside its own body, and anyone reading the init block could take it for a general-purpose reader.

I'm renaming them to readTokenLoseCode and getTokenLoseCodeResId and updating the init call and the internal call to match. I'm keeping them as private extensions and not folding them into one function, because the null and zero-id fallbacks to -1 read clearly as they are. Since both are private, I expect no other call sites, though a project-wide search is still worth doing. Behavior doesn't change, so the existing expectations still hold: -1 for a null context, -1 when the resource is absent, and the configured integer otherwise.